The delete-confirmation messages for favorites, bids, my ads and drafts in the my-ads delete dialog are looked up through an unclear holder, `zdb.n`, imported from `unnamed.zdb`. That does not read like a normal Android resource reference, and it ties this feature to an odd dependency. The dialog should take these strings straight from the shared app resources module, like other resource lookups. Users should see exactly the same text as today, singular or plural as before. The dialog should build without that odd import.

Right now `AdType` picks a message id for each case from `zdb.n`, choosing a singular or plural key by `isSingleItem`. `INVALID` has its own override, and `MINE_AND_DRAFT` always returns the plural `eraseMyAdsAreYouSureMessage`. The key names, such as `eraseFavoriteAreYouSureMessage` and `erasePartialSyiAdsAreYouSure`, look like ordinary string resource names. So the clear fix is to point at `R.string` from `com.evtetec.android.core.appresources`, where these strings probably belong. I don't want to make a local alias for `zdb.n` or move the strings into this feature module. Either would keep the indirection or duplicate resources that other screens may share.

The change is mechanical. I swap the import and change every `zdb.n.x` to `R.string.x`, keeping each key name and the singular/plural branching as they are. `MINE_AND_DRAFT` keeps ignoring `isSingleItem`, as its KDoc says. I still need to check that every one of these keys exists in the appresources module under the same name. I also need to check that the feature module depends on that module, and whether `INVALID`'s body or other files still use `zdb`. Those other references need the same treatment, or `unnamed.zdb` lingers. `@StringRes` stays useful on the abstract `message`.

A test should check that each `AdType` returns the expected `R.string` id for both `isSingleItem` values. In particular, `MINE_AND_DRAFT` should return `eraseMyAdsAreYouSureMessage` for both true and false.